Composables across the app compare remembered slots against the composer's "empty" sentinel by naming it in several inconsistent ways: a field called Empty, EMPTY or empty, typed as EmptySlot, EmptyMarker or Empty. The code should read the sentinel through one uniform accessor everywhere, so comparisons stay consistent and compile against a single API.

This file has two remember blocks. One builds a ChipContentLambda and the other a NoteLayoutContinuation, each from this.content. Each reads cmp.rememberedValue() and rebuilds when the content changed or the slot equals Composer.Companion.Empty. Across the project the same sentinel is reached under different names and types. Some files use the field Empty, some EMPTY, some lowercase empty. So there is really no single agreed way to get it, and the companion probably exposes it through a getter. I'll switch both comparisons here to Composer.Companion.getEmpty(). I'll do the same in the sibling files, such as ComposeScreenContent, NoteAskContent, TapSyncComposable and AssistantPanelContent, and in further files that are probably affected too.

I'm leaving the conditions and the order of rememberedValue calls exactly as they are, since slots are read by position. Only the source of the sentinel changes. The local variables typed as EmptySlot, EmptyMarker or Composer$Companion$Empty keep their declared types. Whether those types match what getEmpty() returns still needs a check at compile time. A test should confirm that the first composition creates the lambda. On recomposition with unchanged content the same instance should be reused, and a changed content should produce a new one.